TlsClientCertContinuation, the continuation for sendClientCertificate in the TLS client handshake, still depends on Kotlin's internal coroutine classes through imports. The rest of the package is moving to its own local equivalents. This class should do the same, so it builds without those kotlin.coroutines.jvm.internal types.

Right now the class imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It is annotated with DebugMetadata and extends ContinuationImpl, and its constructor takes a ContinuationImpl completion. The sibling TLS continuation d17 (writeRecord) and AwaitSlopContinuation already use the package-local annotation nk1 and base class x41. I'll match that here: drop both imports, put nk1 on the class, extend x41, and type the completion parameter as x41. The names are unclear, but they are the ones these neighbours use.

Other files use ContinuationBase, Continuation2, DebugInfo or an unimported DebugMetadata, so I'm following the group closest to this one. d17 takes a u41 in its constructor. I keep x41 because the old parameter was the impl type, not the plain Continuation. The metadata values (c, f, l = 412, m, v = 1) and the fields result, state and owner stay the same. Whoever constructs this with a completion probably needs a look to make sure it passes an x41. A compile of the package is the main check.